Discount and commission rates arrive from the server as ratios, but some screens format them as if they were stored in hundredths of a percent. The numbers come out wrong, and a shown rate, typed back in, does not give the ratio the server sent. A gold member card at 8 折 should read "金卡（8.0折）", and a saved 5% commission should show "5.0".

The member information test only checks that the card-type text starts with "金卡（". Any number inside the brackets would pass, including one from the wrong rate scale. That is how the rate mix-up can go unnoticed here. The real fix is in the shared formatting: `MoneyConvertUtil.formatArith` should take the ratio itself and render it as a percent, so 0.125 shows "12.5". Parsing that text back should give the same ratio. Callers that pre-scale the rate need to be found and updated.

For this screen I want the test to pin the exact string "金卡（8.0折）" for the seeded gold card, probably a 0.8 discount. That locks in both the scale and the single decimal place. The commission test should likewise assert that 0.05 shows "5.0". The shared formatting tests should cover round-tripping edge values such as 0, 0.06 and 0.9999.